The onboarding phase router still opens every phase screen through the screen navigator's overloaded `navigateTo`. That is the entry point whose one name covers several different behaviours: pushing a single screen, swapping in a screen by class, and setting a whole stack. The navigator API is moving to explicitly named operations, and call sites across the app are being migrated. This router has to move too, or it stops compiling against the new navigator. Each onboarding phase must open exactly the same screen, with the same arguments and the same `false` flag, as before.

Today each private helper in this class handles one onboarding phase and calls `navigator.navigateTo(SomeScreen(...), false)`. The phases include first login, terms email, video chat, the invitee intro and premature intro, invitation sent, initial questions, terms pending, partner confirm, KYC intro, invitee choice and document scan intro. The single-screen-plus-flag overload is the only form used here. Elsewhere in the project the same `navigateTo` name also takes a class or a list of screens. That makes it hard to see at a call site whether the stack is pushed onto, replaced or reset. The navigator is being split into named operations: `setScreens` for a list, `replaceScreen` for a class, and `pushScreen` for a screen instance with the flag.

For this file the matching replacement is `pushScreen(screen, false)`. It takes the same screen instance and the same boolean, so each helper's intent stays the same and only the verb changes. I keep the `false` argument exactly as it is and don't reinterpret it. Its meaning belongs to the navigator, and changing it would be a behavioural change in onboarding, which is out of scope. I also don't switch any of these to `replaceScreen` or `setScreens`. Those alternatives take a class or a list, and every helper here builds a concrete screen instance, several of them from phase data such as `finalize.tempPassword`, `finalize.bindingToken`, `PhaseDataKyc` and `AccountOwnerData`. A class-based call would lose those constructor arguments.

Other call sites are being migrated in the same sweep. The success CTA and success back enums move their list form to `setScreens` and their class form to `replaceScreen`. They also adjust signatures for `Arguments` no longer taking a type parameter, and call `setStoreRatingEnabled(true)` instead of assigning the property. The `showAccountPrefs` helper sits between the migrated helpers, and its body still needs a look. If it calls the old overload too, it has to move in the same pass, or the file won't compile. I should also grep for any remaining `navigateTo` usages so none are left behind.

A test should pin down that each onboarding phase still produces the same navigation. With a fake or mocked `ScreenNavigator`, I drive the router through each phase. Then I assert that `pushScreen` is called once with a screen of the expected type, carrying the expected phase data, and with `false` as the second argument. A few cases are worth checking directly. First login must pass both the temp password and the binding token, in that order. KYC intro must pass both the process type and the KYC data.